The personal centre test suite has no check for renaming the doctor, as scenario J5 describes. A user who opens their profile, edits the display name and saves expects the trimmed new name to be stored and shown when they return to the profile page. This path should be covered so that a break in saving, trimming or refreshing the profile is caught.

The test class already drives the personal centre. It opens it, clicks through to activities and fragments, and checks stored rows via helpers such as openPersonalCentre, launchNextStarted, top, text, await and Rows.str on doctor(). No test walks the rename flow: card_view leads to PersonalInformationActivity, doctor_name_rl leads to PersonInfoAddFragment, and vSave saves. I want one that does. It first checks that the profile shows the current name and that the edit field vName is prefilled with it. Then it types " Zhang Minhui " with surrounding spaces, so that trimming is pinned down, and saves.

After saving I await two things. First, the stored doctor name equals the trimmed value. Second, the root fragment is back to PersonalInformationFragment and doctor_name_value_tv shows the new name, which proves the reload happens. Both checks use await because saving is probably asynchronous. Since the test changes shared doctor data, I restore the original name in a finally block with addProperty, so later tests still see it.